The feed parser carries a lot of redundant code that makes it harder to read and draws IDE warnings. Three near-identical parsing methods each declare the pull-parser factory as null and then assign it on the next line. They cast the cache singleton to the type it already is, keep a one-use local holding the tag name "img", and call toString on a value that is already a String. The same habits show up in a few activities and adapters. I'd like this tidied up with no change in parsing, caching or image extraction.

The parser has three methods that each fetch the feed string through getXmlString, build an XmlPullParser with namespace processing turned off, and walk the events. Every one of them writes `XmlPullParserFactory factory = null;` and then assigns `XmlPullParserFactory.newInstance()` on the next line. In the second method that first line is also badly indented. The description handling runs the text through Jsoup, takes `d.text()` as the summary, and looks up image elements using a local `imgstag` that only ever holds "img". It then passes each `attr("src").toString()` to `addimg`. Two of the methods also cache finished articles through `(AppCache) AppCache.getInstance()`.

None of this is a bug. It is noise that hides what the methods do, and it multiplies because the three methods are copy-paste siblings. I want to fold the factory declaration into a single initialised line and pass the "img" literal straight to `getElementsByTag`. I also want to drop the `toString` on `attr`, which already returns a String, and drop the cast on `getInstance`. Before dropping the cast I'll confirm that `AppCache.getInstance()` is declared to return `AppCache`. If it returns a supertype, the cast is load-bearing and would need to stay. Another option is to pull the shared description/image logic into a helper, since the code obviously repeats itself. I'm not doing that here. A structural merge of the three parsers is a separate, riskier change, while this one should be reviewable as purely cosmetic.

Edge cases are thin because behaviour must stay identical. Jsoup's `attr` gives an empty string rather than null when `src` is missing, so removing `toString` changes nothing on that path. The factory's `newInstance` can still throw inside the existing try block exactly as before. Cache logic, the one-list-per-url behaviour and the listener firing are untouched.

The same cleanup belongs in the other places with these patterns. `ArticleLoader` and `TagActivity` cast the cache singleton too. `DistroView` and `DistroTopTenAdapter` null-initialise a Bitmap just to return it, and can return the decoded stream directly. `OtherNews` has a bare `getIntent()` call whose result is discarded, and a `connected` flag declared apart from its assignment. In `TagActivity` I want to drop the `finalListView` copy. First I need to check that `listView` is a field or effectively final, so the anonymous click listener can still capture it.

A test should pin down that parsing a known RSS sample gives the same articles before and after. Each article should have the same description text and the same ordered list of image sources, including an `img` with no `src`. The cache for that url should also hold the same articles. Beyond that, a clean compile with the casts gone is the main check.